Several activity test classes run a device command and then wait for an expected reply. To do it they reach into another test class, EleAccActivity_doWithdrawTest, for its `until` helper, while DaiMaiActivityTest keeps its own private copy of the same idea. Tests should not depend on one another for shared plumbing. This wait-after-command step should be one common utility that sits next to the existing `await` helper in Replies, so that every test uses the same behaviour and none of them imports from another test class.

Right now the merchant-manager, account-manager, bank-manager and order-list tests all statically import `until` from EleAccActivity_doWithdrawTest. Each calls it with a device, a command such as "tap act_eleacc_merchant_manager_btn_create", and an expected fragment such as "toast: 创建成功". DaiMaiActivityTest has a private `after` that does the same job. It runs the command, and if the command's own output already contains the expected text it returns that output. Otherwise it appends the result of `Replies.await` for the expected text. I assume `until` in the withdraw test behaves the same way, but I still need to check that before I treat the two as interchangeable.

The problem is only structural. Helpers that live inside one test class create odd couplings, and the logic now exists twice. Replies already holds `await`, so the natural step is to move DaiMaiActivityTest's `after`, with its doc comment, into Replies as a public static method. Each caller then switches to the static import of `Replies.after`. I'd rather not go the other way and make the withdraw test's `until` the canonical one. That would keep tests importing from a test class, which is the thing I'm trying to remove.

The edge case that matters is a reply that arrives within the command's own output. The short-circuit on `out.contains(expected)` has to stay, or the helper would wait for something that has already appeared. Callers that concatenate `phone.run("screen")` afterwards, like the dialog checks for "签约验证码错误" and "该卡已绑定", keep doing that unchanged.

Other changes follow from this. In the merchant, account and bank test classes the `await` import becomes unused once `until` is replaced, so it goes, and `until` is dropped from the withdraw-test imports. The order-list test still calls `await` directly and keeps that import. DaiMaiActivityTest loses its private method and gains the static import. The withdraw test itself probably needs to switch to `after` and drop `until`, but I need to check whether anything else still uses it. No new test is required, because the existing assertions on toasts and navigation markers such as "(back to EleAccActivity_bankList)" already fix the behaviour in place. They should keep passing as before.